The live chat panel's image loading calls Glide through unclear single-letter methods and a target class whose name says nothing. It is hard to read, and it does not line up with the readable Glide API the other board and replay screens are moving to. The panel also needs to plug into the audio/video chat room as its UI callback receiver, instead of acting as a drawing-path callback. Switching to audience should start the duration timer from zero, leaving the room should stop it, and a room error should unmute.

Today the panel loads a board image with `getRequestManager(context)`, then unclear calls named `a(...)`, `j()` and `a(new e<Bitmap>(imageView))`, overriding a method also called `a`. From the body I can tell the intent: load the decoded url as a bitmap into a target bound to `imageView`, then hand the bitmap to `touchImageView.setImageBitamp` with `imageOperation`. I'll write it as `load(ApiUrls.decodeUrl(url)).asBitmap().into(new ImageViewTarget<Bitmap>(imageView))` overriding `setResource`. The same pattern appears in ReplayController, ReplayView, ReplayPageView, RecordController and LiveClassView, so they all move together. Otherwise the project ends up with two spellings of one Glide call, or fails to compile once the import changes.

The second part concerns the panel's role. It implements `PathCallback`, but the chat room drives it through `AvChatRoomUi`. So I swap the interface and give the existing behaviours the callback names the room probably expects. `startTimer` becomes `onSwitchedToAudience`, and it still sets the chronometer base to `SystemClock.elapsedRealtime()` so the shown duration starts at zero. `stopTimer` becomes `onLeaveRoom`. `onLayoutSettled` becomes `onRoomError` and keeps calling `listener.onUnmute()`. Renaming the methods in place is simpler than wrapping each one in a forwarding method. Dropping `PathCallback` means I still need to check whether any other panel methods existed only for that interface, and whether any caller passes the panel where a `PathCallback` is expected. Callers of the old names also need a look, and LiveClassView's `switchToAudioView` becoming public is probably part of that rewiring.

A test should check three things. The timer reads zero right after `onSwitchedToAudience` and stops advancing after `onLeaveRoom`. `onRoomError` calls `onUnmute` once. A loaded image reaches `touchImageView` with the decoded url and the given operation.